The QR verification screen talks to the barcode scanner library through names nobody can read: a scan options object of type d_2 with flags b and c, a callback typed d.f.a.h_2, and calls like barcodeView.e.d(), e.f() and e.j() with fields F and G. Nobody can tell at a glance what pauses the camera, what starts decoding or what makes the beep. Please have this screen and its scan-matching helper use the library's readable API instead. Scanning, beeping, vibrating and pause/resume must behave exactly as they do now.

Right now VerifyQrScanActivity holds a scanCallback typed as d.f.a.h_2 and a field scanOptions of type d_2. onCreate builds it with the activity and then sets its b and c fields to true. onPause calls barcodeView.e.d(). onResume and the permission-granted branch call barcodeView.e.f(). startScanning takes barcodeView.e, wraps scanCallback in a DecoratedBarcodeView.b_2, sets F to BarcodeView.b_2.CONTINUOUS and G to the wrapper, then calls j(). The names are unclear, so the lifecycle handling can only be understood by guessing.

The fix is to name things by what they are. The decorated view's inner view is reached through getBarcodeView(). The two lifecycle calls become pause() and resume(). The decode setup sets decodeMode to DecodeMode.CONTINUOUS and callback to a DecoratedBarcodeView.WrappedCallback, then calls startDecoderThread(). The callback field becomes a BarcodeCallback. The d_2 object is really a BeepManager, so I rename the field from scanOptions to beepManager, since it only controls feedback. Its two flags become beepEnabled and vibrateEnabled, both still true. The library may offer a single higher-level call that starts continuous decoding. I keep the explicit steps instead, so every step maps directly onto today's sequence and I change no behaviour in a pure readability change.

Renaming the field breaks every other class that uses it. ScanMatchTask calls outer.scanOptions.notifyScanned() right after recording lastScanTime. That becomes outer.beepManager.playBeepSoundAndVibrate(), and its surrounding logic stays as it is. I also need to confirm that VerifyQrScanActivity$DecodeCallback actually implements BarcodeCallback, or the field assignment won't compile. I should search the rest of the project for other references to scanOptions or the short names on barcodeView and update them the same way.

Ordering matters. resume() must still run before startScanning() when permission is granted, and pause() must stay in onPause. Otherwise the camera could be left open, or decoding could start against a stopped preview. Writing decodeMode and callback directly assumes those fields are reachable from this package. That needs checking against the library build in use; if they aren't, I'd have to go through a public method instead. Startup scanning still waits for camera permission under request code 100, and the "0" initial count text is unchanged.

A test should pin down the observable behaviour. Once permission is granted, the view resumes and decodes continuously through the wrapped callback. Pausing the activity pauses the view. A scan triggers a beep and a vibration. A mismatched wristband code still shows the unmatched-code toast and returns. lastScanTime must update even on a mismatch, as ScanMatchTask's comment says.